When a Sina Weibo request fails with an exception that has no message, the error-handling code crashes with a NullPointerException. Such failures should instead reach the listener as a normal error, and message mapping should return no text rather than throw.

getErrMsg and the method below it both take e.getMessage() and call contains on it right away, checking for "invalid_access_token", "expired_token" and "auth faild". Throwable.getMessage() can return null, for example for exceptions built without a message. When it does, both methods throw a NullPointerException from inside the error path. The original failure is lost, and the listener never hears about it. I could use a default empty string instead, but then getErrMsg would return "" where the raw message used to come back. A null check on msg before each contains chain keeps the rule that any other message is returned unchanged, and null is returned as null.

In the dispatch method a null message now goes to listener.onError(e) with the raw exception, which is the right place for it. The comment says the substrings must match getErrMsg, and they still do. Tests should cover three cases: an exception with a null message goes to onError, getErrMsg returns null for it without throwing, and the known substrings still map as before.